The vendor product items post callback still relies on an outdated alert-dialog builder import and on a dismiss listener named DismissListener3, while the rest of the app is moving its dialogs onto a shared, consistently named builder and a common dismiss listener. The promotion-success and connection-error dialogs here should use that same shared dialog stack. That keeps behaviour uniform across screens and stops this callback from breaking the build as the old pieces go away.

Today VendorProductItemsPostCallback imports AlertDialogBuilder from the alerts package. Each of its four dialog branches builds an alert. Two show a "Successful" title with the promotion-created message, and two show the internet-connection error message. Every branch wires its OK button to a DismissListener3 constructed with an integer tag: 2, 5, 4 and 3. Other files in this effort are switching to AlertDialogBuilder from v7 and to DialogDismissListener, for example the Orders fragment and WalletHomeFragment. So this class is one of the remaining users of the old types, and it needs to follow.

The fix is small. I point the import at v7.AlertDialogBuilder and swap DismissListener3 for DialogDismissListener in all four places. Each branch keeps its own integer, so whatever per-tag behaviour the listener has still lines up. The builder calls here are setTitle, setMessage, setPositiveButton and show, and the v7 builder supports them, since Orders and WalletHomeFragment now use them on it. The titles, messages and activity.setLoading(false) calls stay as they are.

I still need to confirm that DialogDismissListener handles tags 2, 3, 4 and 5 the same way DismissListener3 did. Other call sites pass it 0 and 5, so it is probably a tag-switched dismisser, but I want to check what each of these four numbers does. A test should pin down that tapping OK on each of the four dialogs runs the same dismissal path as before, and that the titles and messages are unchanged.